The view-binding inflaters still look up child views through a project-local finder helper. Across files it even goes by different names and packages. Each inflater should use the standard AndroidX view-binding child lookup instead, so there is one consistent, supported way to resolve required views. Behaviour must not change: the same views are required, and a missing one is still reported by its ID.

PriceItemBindingInflater inflates the price item and then checks five children in order: price, price_bottom_msg, price_top_msg, price_type and price_unit. It keeps `i` set to the ID currently being looked up, so that the error names the first view that is missing. Four of the views go into ItemPriceBinding along with the FrameLayout root. price_unit only has to exist. All of these lookups go through app.util.ViewFinder.findView. Other binding builders reach the same job through differently named helpers, such as viewutils.ViewFinder.find. Their imports also point at odd packages like core.Unit and functions.Function0 rather than the kotlin ones. I want every builder on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

This is a drop-in swap. The helper is called with the root view and an ID, it returns a view or null, and the result is cast. findChildViewById takes the same arguments and returns null in the same cases, so the null-chain and the tracking of `i` stay as they are. I am replacing the helper rather than keeping a thin wrapper around it, because a wrapper would keep the local utility alive for no benefit. Apart from this file, the other inflaters need the same import change, and some still need their kotlin imports corrected. Whether app.util.ViewFinder can then be deleted depends on whether anything else still uses it, which I need to check. A test should inflate a layout that is missing each ID in turn and assert that the exception names that ID. It should also check that a complete layout builds the binding with the right views.